The question importer stops early on input streams that deliver their bytes in parts. When the stream briefly has nothing available, the importer treats that as the end of the input and silently drops every row that arrives afterwards. All rows should be imported, whatever the pacing.

The read loop in CsvQuestionImporter checks bis.available() at the top and breaks when it is zero or less. available() only reports how many bytes can be read without blocking, so it can be zero in the middle of a stream. A SequenceInputStream between its parts is one example, and probably network or piped streams too. The loop also has a second problem: a null record from StreamUtil.getDataTerminatedBySymbolOrReachEOF is skipped with continue. So the real end-of-input signal is ignored, and the loop depends only on available().

I'll drop the available() check and make a null record end the loop. I'm assuming null really means EOF, which I should confirm in StreamUtil. The whitespace-only terminator line keeps its current behaviour. rowIndex now counts only real rows, so the comment about skipped null records has to change. A test should feed two concatenated byte streams and expect both questions to be imported.